On the main screen's order panel, tapping the options row does not let the user pick anything. The options sheet should open with the options the server offers, and whatever the user picks and confirms should end up in the booking. Today that path fails. Order options such as a child seat are part of what the user is booking, so losing the choice silently means the order goes out wrong. The flow also needs a test that drives it the way a user would, from the pickup panel through to the confirmed booking.

The failure sits in the presenter, not the panel. In BaseOrderPresenter.onItemClick the row types are matched against ADDITIONAL_SERVICES, which goes to resetMainTabs, and DISTANCE, which goes to resetMainFilters. The rows the order panel actually builds come from OrderItemMapper and are typed OPTIONS and MOVERS, so a tap on the options row matches no branch and does nothing. The fix I want is to match OPTIONS and MOVERS in those two branches and leave the mapper alone, because the mapper's types are the ones the rest of the panel already relies on.

The click has a second problem before it even reaches the presenter. In ClickDispatcher, kinds 6 and 7 (ItemViewHolder8 and OrderViewHolder3) call the listener's onTariffSelected, which is meant for the fixed-tariff rows of ItemViewHolder7. Settings rows have to go through selectTariff, which leads to the order presenter's onItemClick, so both kinds switch to it. The position passed on is absoluteAdapterPosition, and that can be -1 for a holder that is no longer bound. onItemClick already uses getOrNull and returns on a miss, so a -1 is harmless and I keep passing it through unchanged.

Once the sheet opens, its list would probably crash. DiffCallback2 kind 7 casts both items to CarOption, but the sheet's rows are SimpleOptionState or Countable wrapping an option. I add a small helper that pulls the option id out of any of the three shapes and returns null otherwise, and I update the kdoc to say that kind 7 is the options sheet's rows. BaseFragment also gains VisibilityAwareScreen, mapping onScreenVisible to onFinished and onScreenHidden to onStarted, so that ObjectAdapter's visibility calls reach these fragments. I still need to check exactly which of the sheet's callbacks depend on that.

For the test I add chooseOrderOptions to MainMapJobsTest, plus two helpers. openOrderPanel waits until the tariff page holds the server's tariffs plus one item, then clicks the pickup panel's button. It then waits for a visible MainOrderFragment, rather than assuming the transaction finished in one idle pass. tapOrderRow waits for the presenter to list a row of the given type and scrolls the RecyclerView to that position. It then waits for a view holder at that position and calls performClick on its itemView.

I click the real view on purpose, instead of calling onItemClick directly. That way ClickDispatcher's routing is exercised too, and calling the presenter directly would have missed the onTariffSelected mistake. The scroll matters because the options row may sit off-screen, where no holder exists. Both helpers are written for any CarouselItemType, so a movers test can reuse them later.

The test itself finds the sheet by the tag TAG_FRAGMENT_OPTIONS and waits until a row containing "Child seat" appears, which proves the server's options were loaded. It then clicks that row, confirms, and asserts that bookingState.optionsIds on PreparingOrderInteractorImpl equals the set holding 1. I assume the fake server gives the child seat id 1; that needs checking against its state. If the assertion fails, the message prints the booking's options, so a wrong or empty selection is easy to read.